MandateConfirmationDialog is hard to read. Its view-lookup helper and its onActivityCreated setup use meaningless local names such as view2, button and button2, and onCreate passes a bare 0 as the dialog style. Anyone maintaining the back and track-mandate button wiring has to work out what each variable is. The code should say what it means, and runtime behaviour must stay exactly as it is.

The dialog caches views by id in viewCache. In getViewById, the fragment's root view sits in a local called view2, right next to the cached lookup called view, and the two are easy to mix up. I'll rename it rootView. onActivityCreated looks up back_btn and then, nested under its null check, track_mandate_btn. Both are called button and button2, which hides which listener goes on which control. I'll name them backButton and trackButton. The nesting matters: the track button and the message text view are only set up when the back button exists. Restructuring that would change behaviour, so I keep the nested null checks and rename only.

In onCreate, the literal 0 passed to setStyle is DialogFragment's STYLE_NORMAL, probably inherited through BottomSheetDialogFragment. Using the named constant keeps the value identical and shows the intent next to R.style.CustomBottomSheetDialogTheme. Nothing outside the class refers to these locals, so no other file needs changing. Some names, like textView, are already clear enough to leave. A test, if any, should confirm the dialog still applies the custom bottom-sheet theme and that tapping back and track-mandate still reaches onClick. It should also confirm that the missing-arguments path still passes null extras, as the existing comment describes.